Layout boxes have no reliable place for one-time setup that needs the box's real size. Subclasses either build their contents before any size is known or have to guard their validate code by hand. A hook is wanted that runs exactly once, right before the first validation, when a size exists. Callers also need a way to read the laid-out height.

Right now LayoutBox's validation path sets validated to true and then calls onValidate. That flag is set first on purpose, so an invalidate from inside onValidate queues another pass. onValidate runs on every pass, so a subclass that wants to create children or read its first dimensions once has nowhere clean to do it. The constructor is too early because height2 and the width are not set yet. I plan to add a private initialized flag and a protected, empty onInitialize. Inside the same validation block, after validated is set, I call onInitialize once before onValidate. Keeping it on that path means it runs on the first real layout with a size. It also means an invalidate raised from onInitialize still queues a further pass.

I am also adding getLayoutHeight, which returns height2 just as getHeight does. It probably exists to match the naming that the other controls now use. Nothing else in this class has to change. A test should check three things: onInitialize fires exactly once across several validations, it fires before the first onValidate, and an invalidate inside it leads to another onValidate pass.